In the game booster grid, a tick on a game does not stay with that game when the grid scrolls. Recycled cells keep the checkbox state of whatever game they showed before. This marks the wrong games, and any removal would act on the ticked set while the screen shows something else. A tick should appear only on games that are actually selected, at any scroll position.

In CustomGrid's getView, the cell's text and icon are set for the current position on every call, but the checkbox is never touched. When a convertView is reused, its CheckBox keeps whatever checked state and visibility it had before. So ticking the first game and scrolling down shows ticks on unrelated games. I need to treat the tick like the label: derive it from the position each time, never leave it as the view's old state. The source of truth is the activity's checked collection, looked up by packages.get(position). I'll set both the checked state and visibility from that, showing the box only when ticked, so an unticked recycled cell doesn't show an empty box. The cast of mContext to GameBoosterActivity probably holds because this adapter is only built there, but that is worth confirming.

A test should use a grid of many games. It ticks the first game, then scrolls to a few far rows and checks that no visible cell is ticked. After scrolling back to the top, the first cell should be ticked again. The setup that builds a large list can be shared with the existing scroll-tap test.